In QilinHuntScreen, the limit on how far the wrapped text can scroll is worked out in two separate places: once when the screen is rebuilt and again on each mouse-wheel event. The two copies can drift apart, and then the scroll position gets clamped differently depending on how it was reached. I want a single source for that limit, with scrolling behaviour unchanged.

Today `init` clamps `scroll` to between 0 and `Math.max(0, lines.size() * 11 - (height - top - 102))`, and `mouseScrolled` repeats the same expression after moving 22 px per notch. The 11 px line height and the 102 px of reserved space each appear twice. If one copy is edited alone, a resize would clamp to one limit and the wheel to another, and the text could jump or get stuck. I'll pull the expression into a small private helper and call it from both places. A constant would not work because the limit depends on `lines`, `height` and `top`, which change on every rebuild. The behaviour stays the same: the bound is still 0 when the text fits, and per the existing comment, at height 240 with top 24 and 20 lines the range is 0 to 106.

GuardianHuntScreen and SectNpcScreen have the same duplication with their own body heights (`height - 114` and `bodyBottom - bodyTop`), so each gets its own helper. I'm not sharing one helper across all three screens, since the visible areas differ. A test should check that after a resize, scrolling clamps to the same maximum as `init`, and that the limit is 0 when the text fits.